Message types and account types appear as bare numbers across the app: 2002 and 3002 for friend and group add requests, 1 and 2 for personal and group. The same numbers are repeated in the database helper, the message dispatcher and the contact screens. Readers have to guess what each number means, and the copies can drift apart. I want these values named once and used by name everywhere, with no change in behaviour.

In the database helper, `saveApply` checks `msg.getHead().getMsgType()` against 2002 and 3002 and stores type 1 or 2 on the apply record. If the type is neither, it sets no type. `readRecord` switches on 1 and 2. Type 1 queries both sender/receiver directions for a one-to-one chat. Type 2 filters only on `receiverId` for a group. The same literals appear in the activities that build outgoing `BaseMessage`s and in `MessageStation.emit`. So I want one shared set of named int constants for message types and another for account types, used in every one of these places. An enum is not a good fit. `readRecord` and `emit` use `switch` on plain ints, and the protobuf head and JSON payloads carry ints, so the constants must be compile-time `static final int` values for the case labels to compile.

The values must stay exactly as they are today: 2002 maps to 1, 3002 maps to 2, and the unmatched-type path stays as it is. The risk is a typo in a constant's value, not a logic change. A test should pin this down: `saveApply` gives type 1 for a friend request and type 2 for a group request. `readRecord` for personal returns messages in both directions, and for group it returns everything addressed to the group id.